UserFacade, in app.core, still takes the Orbit family name and the wearable type value from device-type enums in a separate core package, while the rest of the app now keeps these device definitions in one place inside app.core. UserFacade should use that shared definition so device-kind constants are not spread across packages. The family and type values it writes into the device row must stay the same.

UserFacade imports DeviceFamily and DeviceType from core.DeviceTypes. When it moves the Orbit device into the device table, it writes DeviceFamily.ORBIT.name as the family and DeviceType.WEARABLE.value as the type, each wrapped in single quotes in the raw SQL insert. The app.core definitions class has DeviceModel.ORBIT, whose name is "orbit", and DeviceType.WEARABLE, whose value is 1. So I switch the two imports and refer to DeviceModel.ORBIT.name in place of the old family constant. The WEARABLE reference keeps the same name and now resolves to the new DeviceType. I don't add a local alias or keep the old package around just for this class. That would leave two sources of truth for the family and type columns.

The risk is the stored values. Rows written earlier and later readers need the same strings, so I still need to confirm that the old ORBIT name was "orbit" and the old WEARABLE value was 1. Other users of core.DeviceTypes probably move as well, and I should search for them. A test should insert the moved Orbit device and check that its family column holds "orbit" and its type column holds 1.